On the promotional tunes screen, tapping an album row should open the album player for that album. Today that tap does not go through the shared list-item click handler, so album rows do not reliably open the player. The tap should open the album player with the album's id, and a repeated tap made while navigation is already under way should do nothing.

ListItemClickListener takes a kind and an item and switches on the kind. Kind 8 opens a search category's inner categories, 12 opens a sub-category's tones, and 14 opens a promotion's promotional tunes. Every branch navigates only while the current destination is the screen the action belongs to, so a second tap after navigation has started is ignored. The album row in PromotionalTuneAdapter is meant to use this listener with kind 9 and an AlbumTuneCombinedObject, but the switch has no case 9. I add that case, following the shape of the others: cast the item to AlbumTuneCombinedObject, put the album's id into the bundle under "albumId", and navigate with action_fragmentPromotionalTunes_to_fragmentAlbumPlayer, but only when the current destination is fragmentPromotionalTunes. I also update the class comment to describe kind 9.

The adapter's own comments say getAlbum() may be null at every read. So I guard that call and put a null albumId rather than dereferencing it. The album player probably needs to handle a missing id, which I should check. The nav graph also has to define that action from fragmentPromotionalTunes, and the album player has to read "albumId". Both need checking in the other files. A test should check three things: a kind-9 tap while fragmentPromotionalTunes is current navigates with the right albumId; the same tap from any other destination does nothing; and a null album still navigates with a null id and does not crash.